Predictive back gestures misbehave: the handler is torn down and rebuilt on every progress update, and the gesture's start only feeds a handler left over from before. A handler should exist for the whole gesture and receive each progress event, so back animations track the swipe smoothly.

Right now handleOnBackStarted in PredictiveBackCallback only offers the start event to whatever backHandler already exists, and never creates one. handleOnBackProgressed does the real setup: it cancels the current handler and, if isEnabled, builds a new BackInstance, then sets backInProgress. So every progress tick kills the running handler and starts a fresh one. The consumer never sees a continuous stream of events, and the first progress event seems to go only into the handler's construction rather than through offerBackEvent.

The lifecycle belongs in the start callback. There I cancel any handler left over from an earlier press, create a new BackInstance only while enabled, and set backInProgress. Progress then just forwards each event with offerBackEvent and keeps backInProgress true. If the callback is disabled at start, backHandler stays null or cancelled, and progress either forwards nothing through the null-safe call or offers events to the cancelled handler. Cancel and completion handling probably need a check to make sure they still clear backHandler. A test should send one start and several progress events and confirm that exactly one handler is created and receives every progress event in order.